The contact picker's header adapter refers to the recyclerview library through names that are unclear, b_2 and BaseAdapter.c, instead of its real adapter and view-holder classes. It should build against the library's actual public API, so the picker compiles and its header rows (search subtypes and header items) keep working.

Today HeaderAdapter in SelectContactActivity extends b_2 from me.henrytao.recyclerview. Its view-holder factory wraps each inflated header view in BaseAdapter.c. Those names do not describe anything, and they tie the class to a shape of the library that the rest of the module is moving away from. Nearby code is making the same kind of move: the agent recent searcher now calls jpinyin's PinyinHelper and PinyinFormat directly. I want the adapter to extend RecyclerViewAdapter and to return BaseAdapter.ViewHolder. That keeps the same header-only layout: subtype rows first, then header items, and no footers.

I keep the behaviour as it is. The viewType offset by subTypes' size (zero when null) and the inflateView calls stay the same. Only the import, the superclass and the holder class change. I still need to check that RecyclerViewAdapter's abstract methods and constructor match what HeaderAdapter overrides now. A test should confirm that the picker shows each subtype row and each header item in order.